The speciality-choosing screen no longer compiles. Its list adapter now exposes the speciality list as a settable Kotlin property rather than a setter method, and the status `when` there is rejected as non-exhaustive. The screen must build again and behave exactly as before.

`ChooseSpecialityFragment` fills its adapter in two places. One is the observer, which runs once the consult topics fetch returns a non-empty `consultTopicData`. The other is the arguments bundle, when `CONSULTS_TOPICS_DATA` is present and non-empty. Both currently call `adapter?.setSpecialityList(...)` and then `notifyDataSetChanged()`. The adapter, probably now written in Kotlin, exposes `specialityList` as a mutable property. I'll assign to it directly and keep the notify call right after it in both places, so the refresh behaviour does not change.

The observer's `when` on the status covers the enum cases, including `Status.LOADING`, but not null. The status is probably a nullable type here, so the compiler demands exhaustiveness. I'll add a `null -> {}` branch rather than `else`. That way a future `Status` value still forces a compile error here. A null status should just do nothing, as an unknown state did before. A test should check that both the fetched and the bundled topics appear in the list.